The health report dialog has two problems. First, when a new report arrives while one is already on screen, a second dialog stacks over the first instead of replacing it, and a stale reference may linger after the dialog goes away. Second, on devices older than Android O the report page is opened with an empty token, so those users can't load their report. Both should behave the same on every OS version.

Right now the static show path checks that the activity is still alive, then always builds a new HealthReportDialog and assigns it to mDialog. Nothing dismisses the previous one, so repeated triggers stack dialogs. The static field also keeps pointing at a dialog after the user closes it. I'll dismiss any existing mDialog through dismissDialog() before creating the new one. I'll also override onStop so it clears mDialog, but only when mDialog == this. That way a dialog that was replaced and stops late can't wipe out the reference to its successor. I still need to check that dismissDialog handles an already-dismissed dialog without error.

For the token, the pre-O branch just sets encode to null, because java.util.Base64 isn't available there. android.util.Base64 is available from API level 8, and with NO_WRAP it produces the same single-line standard encoding as the Java encoder. I'm keeping the java.util path on O and above so current behavior doesn't change there. A test should show that both branches produce identical token strings for the same bytes, and that showing twice leaves exactly one dialog visible.